The print task classes track job state with bare integers: 0, 1, 2, 3 and 4 are compared and assigned in many places, in the base task and in its protocol subclass. Nothing in that code says which number means idle, printing, paused, cancelled or failed. A reader has to rely on nearby comments and log strings to work it out, and a wrong digit would compile without complaint. I want every one of these state checks and assignments to say which state it means by name. Runtime behaviour and the stored values must not change at all.

Today BasePrintTask keeps the job state in an atomic integer called state. Each decision reads or writes a literal. isCancelled compares against 3. printPage returns early on 2 or 3, sends the start-job command only from 0, and leaves its page loop once the state is not 1. Failures in printPage's catch, sendPageStart and sendStartJob set 4. Pause sets 2. Cancel sets 3 after sending end-job. The image-processing error paths set 3, and the end-of-job path resets to 0. ProtocolPrinterTask repeats the same literals in its own page loop, in waitProgress and in its error handling. The only thing linking each number to its meaning is the nearby comments and log text such as "设置为PRINT_STATE_START".

The problem is not a bug in behaviour. The problem is that the meaning depends on the reader remembering a mapping that the code never states. In a check like state.get() != 1 && queryPrintResult(...) != 0, the 1 and the 0 look the same but mean different things: one is a state and the other is a printer result code. That makes mistakes easy when someone edits the logic later.

I'll use named int constants for idle, start, pause, cancel and error, and use them at every state read and write in both classes. I'm not switching to an enum, even though the code could suggest it. The field is an atomic integer, and the integer values show up in log output. ProtocolPrinterTask works on the same field directly. Changing the type would touch every caller and could change what gets logged. Named ints keep the stored values exactly as they are, so this is a pure readability change. I still need to check where the constants are declared and that both classes can see them. Most importantly, their values must be exactly 0, 1, 2, 3 and 4. If one value is off, the change stops being a no-op.

Some literals must stay as they are. In the end-job path, a state of 6 also skips sending end-job again. I don't have a confirmed name for 6, so for now I leave it as a literal and note that its meaning needs a look. I won't invent a name for it. The zeros that are printer return codes, such as statusCode != 0 in sendPageStart and the result of queryPrintResult, are not states and must not become the idle constant. The same applies to the arguments passed to waitForPrinterIdle and waitForPrintComplete. The boolean expression state.get() == 0 becomes a comparison with the idle constant, but the other arguments stay as they are.

The comments throughout still speak of "state 1", "state 2" and so on. They stay accurate because the values don't change, although they now repeat what the code says. For the subclass, every state literal in ProtocolPrinterTask has to change at the same time. If it doesn't, the two classes will describe the same field in two different ways.

Since behaviour must not change, tests should confirm that. The constants must equal 0 through 4. isCancelled must be true only after cancel. printPage must return without sending start-job when the state is pause or cancel. sendStartJob must leave the task in the start state, or in the error state when queryPrintResult returns non-zero. A PrinterException raised during page sending must leave the error state set. Finally, after the end-of-job path the task must be back at idle, whether or not end-job was sent.